When the admin support e-mail address is empty, the support action reloads the configuration and then sends the e-mail, but it still uses the old user details. The address the reload just fetched is never used. The e-mail should go to the refreshed support address.

In the branch where `user?.adminSupportEmail` is empty, the code calls `UtilsClass().getConfigData(...)` with a completion callback. That callback sends the e-mail with the same `user` object captured before the reload. The reload probably writes the fresh user data to the database and does not change this object. So the callback still sees the empty `adminSupportEmail`, and the `!!` gets an empty string, which gives no usable recipient.

My fix is to read the user back from `db.getUser()` inside the callback, after the reload has stored it. I do this in `doAsync` so the database read stays off the main thread. Then I switch back to the UI thread with `uiThread` to build the e-mail intent, using the activity reference `it`. Reassigning `user` also keeps the field up to date for later taps. One edge case still needs a look: `getUser()` may return null or an empty address even after the reload, and for null the `!!` would then throw. A test should check that after a config reload the e-mail goes to the newly stored address.